The cloud-config source class is hard to read and review. Parameters and locals have names like str, i, i2, list, list2, list3 and e2. A field called appId actually holds the cloud-config URL that goes to the requester. Generic collections are raw and filled with needless casts, and startUpdateIfNeeded checks its context and key list twice. I want meaningful names, typed collections and no redundant casts or checks, so the next person can follow the code and spot mistakes, such as the deliberate argument swap in loadConfigs. Runtime behaviour, log text and error reporting must stay exactly as they are.

Right now the class works, but much of it reads poorly. The constructor stores a string called appId, yet its only use is as the third argument to ConfigRequester inside the lazy task-handler factory, and that argument is the cloud-config URL. Methods like traceConfig, cacheConfigs, reportEvent, reportConfigStatus and logError take parameters named str, str2, list, i, i2 or th, even though each one apart from the ints is then passed to Checks.checkParameter with its real name ("configId", "categoryId", "msg" and so on). copyAssetConfigs builds a raw list called list3 through an odd cast. requestUpdateConfigs holds a raw List. Both catch blocks copy cloudConfigSdk into a local before calling onError.

The main hazard is loadConfigs. It takes localConfigs then defaultConfigs, but LoadConfigsTask wants defaultConfigs second and localConfigs fourth, so the call swaps them on purpose. With the names list and list2 that swap is almost impossible to check, and the task constructor has the same problem. So I rename both sides together, and the existing comment becomes verifiable. reportConfigStatus is similar: onConfigCheck takes the type before the id. I name the ints configType and version and reword the comment to say "type" instead of "the first int".

I am keeping the structure and renaming in place rather than reshaping the methods. Touching control flow, log strings or the catch fallbacks would turn a readability pass into a behaviour change. The asset fallback message "copy default assetConfigs failed: " and the empty-string fallback in requestUpdateConfigs must stay the same. The casts I drop are (ConfigStateObserver) configCache, (ConfigFileProvider) configStore, (ConfigRequestSource) cloudConfigSdk, (Collection)/(Iterable) around the intersect call, and the cast on the IllegalStateException. These only compile if the declared types already implement those interfaces or the target signatures accept them. I still need to check ConfigCache, ConfigStore and CloudConfigSdk to confirm that. If a cast was choosing between overloads, removing it would quietly change which one is called, so I want those signatures checked too.

In startUpdateIfNeeded, context and keyList are checked at the top. After the CollectionHelper.toList copy, the code checks context again and checks the copied list. That copy is built inside the method and probably can never be null, so the second pair of checks adds nothing and I remove it. createUpdateTask used to copy appCode into i and unbox type through intValue() before calling Builder.create. Now it passes this.appCode and the Integer directly. If create takes an int, auto-unboxing does the same thing. A null type or version is handled the same way as before, because the Checks.throwNpe guards stay ahead of it and probably throw. A null type would have failed at intValue() anyway. Integer.valueOf(0) in checkConfigUpdate becomes a plain 0, which autoboxes to the same value.

Beyond this file, LoadConfigsTask gets matching constructor parameter names and a clearer local (assetConfigs) for the asset load result. The public overload that takes the byte marker keeps its signature; only the parameter name changes, so callers are unaffected. I should search for anything that reads appId from this class by reflection or name. Since the field is private, that is unlikely.

Tests should lock in behaviour, not names. One test should check that loadConfigs sends defaultConfigs into configCache.addConfigIds and localConfigs into the asset load. One should check that startUpdateIfNeeded with an empty key list uses every cached id, returns false when the overlap is empty, and otherwise queues one task. One should check that reportConfigStatus calls onConfigCheck with type, id, version in that order. Another should confirm that a failing asset stream or merge still reports through onError with the same fallback messages.